The image upload request and response models now belong to the shared common module rather than the QC module. The image upload repository is also now named QCImageUploadRepository. The QC inspection code still points at the old locations and names and no longer compiles, so it needs to follow the relocation without changing behaviour.

This file imports QcImageUploadRepository and ImageUploadRequest, both from com.sybelix.qc packages. The request model now lives under com.sybelix.common.datasource.network.models.uploadPicture. The repository class is now QCImageUploadRepository, still in com.sybelix.qc.business.repository. The other call sites are being updated the same way, including the upload source, the flow block, the retrofit service and another consumer of the repository. Those edits probably need to stay in step with this one.

I could rename every reference in the body to QCImageUploadRepository. Aliasing the import back to QcImageUploadRepository keeps the file body untouched and the change mechanical. The other consumer uses the same alias, so the codebase stays consistent. Only imports change, so behaviour stays the same. A build of the QC module is the real check. Existing upload tests should pass unchanged once their own imports point at the common package.